The hotspot floating button's "show popup" click path casts the current activity to an old base activity class from the `activity` package. The screen is moving to a shared session activity type, and this cast should follow it so the click resolves the right activity type.

In the click handler of d_2, the "show popup" branch logs through the HotSpotFloatingButton tag. It then takes Navigator.getActivity on the button's context and casts the result to BaseActivity, imported from the `activity` package. Only after that does it check whether the activity is a TranslatorProvider and call get(). The render view code is switching its casts and getActivity return types to app.callbacks.SessionActivity, so this handler should use the same type. Otherwise the two paths disagree about which activity class the host is.

My fix is to change the import and the cast to SessionActivity and leave the TranslatorProvider check alone. I cast instead of relying on the instanceof check, because the handler treats the activity as the typed host and other code probably does too. The risk is that an activity which is not a SessionActivity now throws ClassCastException. It is probably worth checking which activities host this button. A test should confirm that clicking from a session activity that is also a TranslatorProvider still calls get(), and that a session activity that is not one only logs.